The function container page gets its shared deposit view model through the fragment-ktx `viewModels` delegate. The module should stop depending on that helper, and the page must still share the parent fragment's view model with its sibling pages: the same deposit state and the same loading flag.

Right now `viewModel` is declared with `by viewModels(ownerProducer = { requireParentFragment() })`. That scopes `DepositContainerFragmentViewModel` to the parent fragment, which is what the doc comment requires. The only problem is where the delegate comes from. Since other files are moving off that extension too, I want this page to use the plain lifecycle API. I resolve the view model with `ViewModelProvider(requireParentFragment()).get(DepositContainerFragmentViewModel::class.java)` inside `lazy`. Switching to `activityViewModels` or to the fragment's own scope would break the sharing between siblings, so the owner stays the parent.

Wrapping the call in `lazy` keeps resolution deferred. `requireParentFragment()` only runs on first access, after attach, the same as before, and early access still throws. I should check that this view model has a no-arg constructor or works with the parent's default factory, because `ViewModelProvider(owner)` probably relies on that factory. A test should confirm that this fragment and a sibling under the same parent get the identical instance.